When a parent leaves a new note on the message wall while a teacher is still on the school-announcements page of the board, the wall does not show that note when the teacher switches to the wall. The new-message prompt arrives too early and the wall stays without it. The wall should load and show the new note the first time it is opened after such a prompt, so teachers do not miss parents' messages.

The announcement board has several pages, with the message wall at index 2. A push prompt is saved through NewMsgUtil.saveMsgNum and then announced with the "cn.com.whtxiner.prompt" broadcast. For module 17 the board probably reacts by telling the wall page to refresh. If the wall's view or adapter has not been built yet, that refresh is probably dropped or hits nothing. The prompt may also be treated as handled, so the later first display never fetches "garden/leaveword/getlist" and the note "老师辛苦了" never appears. I still need to read how the receiver and the wall page share state to confirm this. The fix I want is for the wall to remember that a reload is pending and perform it when it is first shown, rather than ignoring prompts for pages that are not yet visible. An eager load of every page would also work, but it costs requests nobody asked for.

The test in AnnouncementBoardTest pins the exact order of events. It stubs the getlist answer first and opens AnnouncementActivity. It saves a module-17 prompt JSON, sends the broadcast, and calls idle(0) so the receiver runs while the first page is still current. Only then does it page to 2 and wait for the note's text. An edge case is a wall that is already showing, which should keep refreshing right away. The existing wall tests should keep covering that.